The event posted when a participant joins an ATC call is named `ParticipantRequest`, which sounds like a request rather than an event. Its subscribers are already called `onAtcCallParticipantAddedEvent`. The type should carry a name that says what it is, so the event-bus wiring reads clearly and is easy to follow.

Today `ParticipantRequestFactory` builds a `ParticipantRequest` from a call id and an `RtcParticipant`. That class is a `UiResult.Pair2` whose `key` is the call id. `TelephonyVM` and `TelephonyCallManager` subscribe to it through methods named `onAtcCallParticipantAddedEvent`, so the type name and the handler names disagree. I'm renaming the class to `AtcCallParticipantAddedEvent` to match the handlers. I'm keeping its shape as it is, because the factory doc notes it shares a signature with `ParticipantEntryFactory` and `RtcParticipantEventFactory` and differs only in result type. The factory's own name stays as it is, so anything that calls it does not have to change.

The event bus dispatches by class, so every subscriber parameter has to follow the rename. So does the generated `EventBusIndex`: its `SubscriberMethodInfo` entries name `ParticipantRequest.class` directly. If the index keeps the old class, the bus probably fails to register or to deliver the event. I'll also search for any other imports of `unnamed.ParticipantRequest`. A test should check that posting the factory's output reaches both handlers with the right `key`.